The accessors on Services have names that say nothing true about what they return. getCreditService hands back the result banner, getStatisticsService hands back the main scene with its buttons, getHudService holds the current win, and getReelService is the card board. Anyone reading the win-collect or guess flow is misled. Each accessor should be named for the object it actually returns, and game behaviour must not change.

In WinPanel's collect path the code stops the sounds and calls getCreditService().show(ResultKind.MAIN). It resets HoldSelection and turns off the end and double buttons through getStatisticsService(). On the first tap, meaning winCount == 1, it records the win through getHudService().getWin(), resets the highlight, and turns the current card face down through getReelService().getCardRow(). None of these names matches the object's role. That is the whole problem. The logic itself is fine.

I'm renaming the accessors outright rather than adding well-named aliases next to the old ones. Keeping both names would leave two vocabularies for the same object. Every caller has to move together: CollectWinCallback, RoundEndCallback, GuessButton, GameScene's initScene attach list and its onBackPressed chain, and probably more. The rename must be purely mechanical. Call order, the winCount == 1 guard, the single stats entry per collected win and the timer setup all stay as they are. In GameScene, the attach order is what decides layering, so I have to map each old getter to its new one carefully and keep the same position in the list. The back-press precedence has to stay the same as well. The org.andengine.b.b.b.b timer name is unclear, but I'm leaving it alone. A test should show that collecting a win, a right or wrong guess, and back-press handling behave exactly as before.